When a user denies the requested permissions on the event settings screen, the app opens the system write-settings screen. That screen opens in a separate task, so returning from it does not deliver a result to the event settings screen and the save flow stalls. The result should come back when the user returns.

In EventSettingActivity, when `need` is true and `Settings.System.canWrite` is false, the code builds an `ACTION_MANAGE_WRITE_SETTINGS` intent for `package:` plus the package name. It adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivityForResult` with request code 11111. Android does not deliver a result across a task boundary when an activity is launched into a new task, so the 11111 result probably comes back cancelled immediately, or never arrives. The comment justifies the flag as allowing launches from outside the current task. That does not apply here, because we launch from `activity` itself. The fix is to drop the flag and let the settings screen open in our own task. Keeping the flag and polling `canWrite` in `onResume` would only work around the symptom.

The already-allowed branch, where the save goes on directly, is unaffected. The test should extend the existing denial path. After `onRequestPermissionsResult` reports both permissions denied, it should check that the next started intent has the write-settings action and that its flags lack `FLAG_ACTIVITY_NEW_TASK`.